The dialog handlers lean on a project-local `runtime.Checks` helper for null checks and uninitialized-property errors. Sibling classes are moving to the standard Kotlin runtime intrinsics. This listener should use the same runtime so the project keeps only one set of checks.

Today this click listener reads the entered text. It asserts that `this.dialog` is non-null through `Checks.checkNotNull`. When `activity.prefs` is null, it calls `Checks.throwUninitialized("prefs")` and then `throw null`. The helper classes it imports sit in a project-local `runtime` package. Other listeners and receivers are being moved to `kotlin.jvm.internal.Intrinsics`, and their `ObjectRef` field changes from `value` to `element`. If this file still imports `runtime.Checks`, it breaks or goes stale once that package is retired, which probably happens elsewhere.

The fix is a direct swap: `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException("prefs")`. I keep the property name string the same so the exception message does not change. The trailing `throw null` stays, so control flow is unchanged. No logic changes, including the handling of a missing or empty token. A test should show two things: a null `prefs` still throws an uninitialized-property error naming "prefs", and a valid token still starts the task.